The batch-edit paths that paste copied edits read the selection from the gallery UI state under the name `selection`, but `GalleryUiState` only offers `selectionState`, so that code does not compile. It should compile and see the same selection state everywhere, without the two names drifting apart.

`GalleryUiState` holds the current selection as `selectionState`, and both constructors assign it: the full one takes it as a parameter, and the copy-from-base one takes `base.selectionState`. The batch-edit coroutine builds a new selection through `GallerySelectionState.copy(snapshot.selection, ...)` inside a compare-and-set loop, so it needs a field called `selection`. I could rename every reader of `selectionState` instead, but that reaches well beyond this file. So I am adding a final `selection` field that points at the same object, with a short doc comment saying why it exists.

The alias has to be set in both constructors, right after `selectionState`, so a base copy never carries a stale value. Because it is final and refers to the same object, the two names can't diverge. Other constructors or static copy helpers still need a check that they go through one of these two. A test should build a state both ways and assert that `selection` is the same object as `selectionState`.